The home page CMS query is built with a session ID in the slot that carries store context. So the page content is not tied to the user's selected store, and home content does not reflect the store the user is shopping at. Home data should load for a given store.

Right now `loadHomeData` takes a `sessionId` and passes it as the third argument of `CmsPageQuery`, next to the CMS key and the fixed "102". The key falls back to "102_Home_Mobile" when it is empty. Any existing home watcher is cancelled before a new Apollo watch starts. That third argument should identify the store, not a session, so the parameter is mis-scoped. I'll rename it to `storeCode` and pass it straight through. That keeps the method's shape and the constructor call unchanged rather than adding a separate overload or reading the store from elsewhere inside the presenter.

Since the signature type stays `String`, callers compile either way. Every call site probably still passes a session ID, and each one needs checking so it supplies the current store code instead. I'm unsure whether an empty store code should get a default the way the key does; I'm leaving it as is. A test should verify the query's third argument equals the store code given, including when `cmsKey` is empty.